The data binding mapper hands each effect editor layout (editor_amp, the JH amps, the compressors, the preamps and the reverbs) to an implementation class whose name says nothing about that layout. Examples are KnobGroupBinding for editor_amp, ToneEditorBinding for editor_amp_jh_jtm_45 and KnobPanelBinding10 for the red compressor. Tests and code comments that name these classes are hard to read, and they are easy to point at the wrong layout. I want each editor binding implementation named after the layout and base binding it serves, with mapper behaviour unchanged.

Today DataBinderMapperImpl switches on a layout id and, once the tag string matches, builds a binding implementation. For the editor layouts in cases 3 to 15 and 61 to 65, those implementations have names such as KnobGroupBinding, MixerPanelBinding2, ToneLabelKnobBinding, ToggleSwitchBinding, MonoPanelBinding and a run of numbered KnobPanelBindingN classes. Each one extends a base named after its layout. KnobGroupBinding extends AmpBinding, ToneEditorBinding extends AmpJhJtm45Binding, KnobPanelBinding11 extends ReverbBinding, ToggleSwitchBinding extends OpticalCompBinding, and MonoPanelBinding extends VocalMellowReverbBinding. The base already tells you the layout. The subclass name hides it.

That mismatch is the whole problem. A test such as the red compressor check in ToneScreensTest asks DataBindingUtil for KnobPanelBinding10, and nothing in that name says it belongs to editor_compressor_red. A Javadoc in CompactMixerBinding compares its key layout with MixerPanelBinding2, which is really the JH Master amp editor. Anyone who reads these has to go back to the mapper switch to learn which panel is meant.

I will rename each of these implementations to its base name plus Impl. That gives AmpBindingImpl, AmpJhJtm45BindingImpl, ReverbBindingImpl, OpticalCompBindingImpl, VocalMellowReverbBindingImpl and so on. For the compressor cases I will use names like RedCompBindingImpl, LaCompBindingImpl, SustainCompBindingImpl and Comp76BindingImpl, and the ones that read best probably come from the matching base names, which I still need to confirm for each class. I could leave the names alone and add comments in the mapper. But comments would not help at the places that matter, the test getBinding calls and cross-references in other classes. Following the Base plus Impl pattern also matches classes that already use it, such as MixerControlsBindingImpl and EffectControlsBindingImpl. I am keeping the scope to the editor layouts and leaving the other KnobPanelBindingN classes for later, so this change stays easy to review.

Only the class names change. The tag strings the mapper compares against stay the same, such as "layout/editor_amp_0" and "layout/editor_reverb_vocal_mellow_reverb_0". The IllegalArgumentException messages and the constructor arguments stay the same too. Every class file is moved under its new name, and its public and private constructors are renamed along with it. Their bodies, the slot counts passed to mapBindings and the super calls stay as they are. I have to check that none of the new names already exists in app.ui.binding, because a clash would either fail to compile or, worse, quietly pick up the wrong import. Since the import list in the mapper is long and unordered, I will swap each import in place rather than re-sort them.

Beyond the mapper and the moved classes, I need to update every reference by name. That covers ToneScreensTest's import and getBinding type argument, and the CompactMixerBinding Javadoc that mentions MixerPanelBinding2. Other tests, fragments or comments probably name these classes as well, so a project-wide search for each old name is needed. Anything that looks a class up by string, such as shrinker keep rules, would also need a look.

For tests, I want the existing red compressor test to pass unchanged apart from the type it asks for. That shows the renamed class is still what the comp slot inflates, and that its toggleFirst behaves as before. It would also help to add a check that each editor layout tag resolves through the mapper to an instance of the expected base binding. That would catch a swapped case such as editor_amp_jh_sunn_100 pointing at the Super Lead implementation, which is exactly the mistake this renaming makes easy to spot.